The boleto-screen code compares a boleto's tipo and estado against bare numbers. It uses 0, 1, 2 and 3 for the kinds of boleto and 100 and 101 for editable versus stamped. It is hard to tell which check means "Elige 8" or "reduced" without tracing the boleto class, and a wrong digit would slip through unnoticed. These checks decide which editor opens, which icon shows, whether stamping and publishing are offered, and what goes to the QR, print and share paths. I want them to read by meaning, using named values on the boleto class, with behaviour left exactly as it is.

Throughout this activity, boleto.tipo and boleto.estado are tested against literals. Tipo 3 sends a boleto into the Elige 8 key list, forces the elige8 icon, opens Choose8Input instead of MisQuinielasInput, and suppresses the "SELLAR QUINIELA" and publish menu entries. Tipo 1 makes the share, print and QR paths use getQuinielaBase() and precioReducida(). Tipo 0, split by getColumnas() into 1, 2 to 8, and more than 8, picks the multiple or sencilla QR setup. Estado 100 gives the blue quiniela icon and 101 the green tick. The scanned-QR handler builds a boleto and then sets tipo to 3 by hand so it is treated as an Elige 8. None of these numbers explains itself. The surrounding comments ("tipo 1", "non-E8") exist only to decode them.

The fix is to give the values names on Boleto: NORMAL, REDUCIDA, CONDICIONADA and ELIGE8 for tipo, and EDITABLE and SELLADA for estado. Then every comparison and assignment uses those names. Putting them on Boleto rather than in this activity matters because Choose8Input, MisQuinielasInput and Main make the same tests. Main also distinguishes tipo 2 alongside 1 when formatting aciertos, so the constants belong where the field is declared. I could switch tipo to an enum, but tipo is an int that is assigned directly after construction and probably persisted or parsed somewhere. Changing its type would touch serialization and is more than a readability change needs. Int constants keep every call site a one-token swap.

The constants must hold exactly the current literals: NORMAL 0, REDUCIDA 1, CONDICIONADA 2, ELIGE8 3, EDITABLE 100 and SELLADA 101. Any mismatch silently changes which editor opens or which QR is built. I also keep the order of the icon checks. The tipo check still runs after the estado checks, so an Elige 8 keeps overriding the estado icon, as the comment says. The QR branches keep their boundaries (==1, >=2 && <=8, >8) untouched, and only the tipo operand changes. The assignments after construction in the scan handler and in Choose8Input stay as assignments. Only the value they write gets a name.

The same cleanup applies to the sibling call sites. Choose8Input assigns ELIGE8 in three places and checks REDUCIDA. MisQuinielasInput has several REDUCIDA checks, covering column forcing, the R button, the toggle icon, the counter text, save and the reduce action. Main's aciertos formatting uses REDUCIDA, CONDICIONADA and ELIGE8. Main also has LoadTask.getTask(5) and getTask(8) and estadoEscrutinio==2. Those get the same treatment with names on LoadTask and QuinielaData. While I'm in Main's task loop, the pending variable is assigned twice and never read, so it can go.

I still need to look for other places that compare tipo or estado against literals. The Boleto class itself is one, probably in its parsing and price logic, and any adapters or BoletoItem are others. A half-converted codebase would undercut the point. Comments like "tipo 1" can stay, since they still describe the value, though they become less necessary.

A test should pin the constant values to 0, 1, 2, 3, 100 and 101 so nobody renumbers them. It should also check that a boleto with tipo ELIGE8 still lands in the Elige 8 key group and routes to Choose8Input, and that a REDUCIDA boleto still yields getQuinielaBase() for sharing and printing. With those checks in place, the refactor is shown to change nothing observable.